Entities that carry multi-quality images and show up in search each implement their own copy of the image and content contracts. TrainingItem uses hb.ImageProvider and q9.ContentItem, DuelCard uses image.ImageHolder, BasicCard uses media.ImageSource, and so on. The "pick the URL for this width" logic is duplicated under different names. One shared contract is wanted, so search and display treat every entity the same way.

TrainingItem implements hb.ImageProvider and q9.ContentItem. Its getImageByWidth delegates to the static ImageProvider.imageByWidth over getImageContent(), which picks from the quality list rather than the single image string. DuelCard and BasicCard do the same thing through image.ImageHolder and media.ImageSource. The Kotlin trajectory items import ImageContent from media or image packages and ContentItem from search. I'm consolidating everything into one content package that holds ImageContent and ContentItem. Width selection moves into a single ImageContent.Defaults.imageByWidth: the narrowest quality at least as wide as the view, otherwise the widest, skipping null entries, and null when there is none. I'm keeping the helper in a nested final class rather than as static interface methods, so that implementers can't mistake it for something to override. For TrainingItem I only change its imports, the implements clause and the delegation call. Equals and hashCode stay as they are.

Any other references to hb, q9, image, media or search still need a look so that no import is left dangling. Tests should cover the empty list, a null list, null entries, exact width matches, and the fallback when every quality is too narrow.